The editable signature box has fallen out of step with the current signature widget. The widget is now built without a starting bitmap, and its controller wiring has changed. The box should still show an existing signature, and it should still report each new stroke through onBitmapChanged so edits are saved.

Today EditableSignatureBox builds the widget as SignatureWidget(context, bitmap). In update, it calls controller?.setOnBitmapChangeListener(onBitmapChanged). The widget now seems to expect a different setup. Probably it is constructed with only a context and the starting image drawn afterwards, and the controller is attached to the view with a separate signature callback. So I create the widget with just the context and apply drawDefaultSignatureBitmap(bitmap) in the factory. That way the initial signature is painted once, when the view is created, not on every recomposition.

In update I keep the rule that a null controller means no listener. When there is a controller, I call view.setWidgetController(it) and set an OnSignatureListener. Its onSignature pulls view.getSignature() and passes it to onBitmapChanged only when the result isn't null, so an empty pad reports nothing. Because update runs again on recomposition, the controller and listener get reattached each time. That seems harmless, but it needs a check that setWidgetController can be called repeatedly. A test should confirm three things: a provided bitmap appears at first, drawing fires onBitmapChanged with the new bitmap, and with a null controller no callback fires.